The study banner's tap handler calls helpers by their old names: the repeat-tap check, the login check and prompt, and the URL builder. Those helpers are now called by other names across the app, so this handler should move to the current names and keep tap behaviour unchanged.

Right now the banner click in StudyBannerAdapter drops fast repeat taps through NoDoubleClickUtils.isFastClick. It checks AccountManager.isLogin and calls showLogin(true) when the user isn't logged in. For a non-empty url it opens H5Activity with H5Activity.buildUrl(data.url). The same helpers are being renamed everywhere at once: isFastDoubleClick, isLoggedIn, openLogin and appendMid. The study class adapter, the study tab fragment and the index banner are all moving over. This handler has to follow, or it won't compile against the renamed API.

I'm only changing call sites here. The order stays the same: repeat-tap guard, then login gate with openLogin(true), then the null or empty url check. I'm assuming appendMid does the same job buildUrl did, and I still need to confirm that by looking at H5Activity. I also need to grep for any remaining callers of the old names. A test should pin down three things: a fast second tap is ignored, a logged-out tap opens login with true and nothing else, and an empty url opens nothing.